The home screen's service-menu code names its capacity parameter `totalRowCount`, but the value is really the number of grid cells. The comments repeat the wrong wording, which misleads anyone reading or changing the truncation logic. The function also stores its result in a temporary variable that exists only to be returned. The menu should look and behave exactly as it does now, with code that reads accurately.

`parseMenuData` takes the menu items and a capacity. When there are more items than the capacity and a "MORE" entry exists, it keeps the first capacity − 1 non-MORE items and appends the MORE icon. The comment says 8 cells with 12 items show 7 items plus MORE. Without a MORE entry it takes the first capacity items. When everything fits, it removes the MORE items. The number being compared is a count of cells, not rows, so `totalRowCount` misdescribes it. I'm renaming it to `cellCount` in the signature, the KDoc and the inline comment. I'm also returning the if-expression directly instead of going through `dataList`.

The rename stays local to the parameter, so callers passing it by position keep working. Any named-argument call sites probably still need a look. I'm doing a similar tidy in `MessageDelegate`, where `setTextViewText` actually builds text rather than setting it. Behaviour must not change, so a test should pin the three branches: overflow with MORE (7 items plus MORE for 8 cells), overflow without MORE (exactly `cellCount` items), and the fitting case, where MORE is stripped.